The member tab and its pay-method sheet can show words that no user should see. Layouts carry placeholder text that stays on screen whenever code leaves a view unset, so a tab can read "Text", and a help link can show nothing useful. The existing tests check only single fields such as the price and the membership note, so this goes unnoticed. The tests should check what a user actually reads on these screens: the refund help link is named, no placeholder appears, and the sheet shows only the methods, PayPal's price and its pay button.

Today the member pager test checks a few fields one at a time. It checks that `pay_price` reads 30, that `vipDetail` says the member is not opened, and later that the third row of the method list is PayPal. Nothing looks at the screen as a whole. Layout defaults are probably where the stray words come from. The dialog code comments elsewhere talk about views being left empty or blank when a value is skipped or a parse fails. A view that code never fills still shows whatever the layout gave it, and single-field checks cannot catch that.

I want one small walk over the view tree that collects what a person sees. It skips any view that is not VISIBLE, along with everything under it. It skips empty text views. It gathers the text of each remaining TextView in layout order. Buttons are TextViews, so their labels come along too. For the tab, with authMode 0, I only assert that the list contains the `label_unSubscriptionContentTv` string and does not contain "Text". The page holds a lot of other wording, and an exact list there would be brittle. For the sheet, an exact list is practical and stronger: Alipay, WeChat Pay, PayPal, Google Pay, 39.99, $, Pay now. Because the price and currency sit in separate views, they come out as separate entries. An exact match also pins down that nothing extra shows on the sheet.

The same walk is useful in the protocol dialog test, where I want to pin the confirm dialog's title, question and buttons. I will keep a private copy of the helper in each test rather than move it into `BackendTestBase`, so each test reads on its own. For the tab, the failure message is the collected list, so a red run shows exactly what the screen said.